The view holder constructors in the list and reader adapters mark their itemView parameter with an unclearly named annotation imported from an unreadable package. It should be the standard AndroidX non-null annotation, so the nullness contract is readable and understood by lint and IDE tooling.

TitleHolder's constructor takes a View annotated with ILILilI1l1ll, imported from i1lLLiILI.i1iL1ILlll1lL. The name tells a reader nothing. Its only sensible meaning on a ViewHolder constructor argument is "not null", because RecyclerView.ViewHolder rejects a null itemView and the body calls findViewById on it right away. Swapping in androidx.annotation.NonNull keeps that meaning, and Android lint and Kotlin callers actually understand it. Behaviour is unchanged: the super call and the appFunTitleTV lookup stay as they are.

The same annotation appears in the sibling holders (FunctionHolder, SealInfoViewHolder, FunOutLineViewHolder, FunReadBookmarkViewHolder, FileItemViewHolder, FunThumbnailViewHolder), so I'll change all of them together. The two thumbnail holders also make Glide calls through unclear names, and those read more clearly as Glide.with, load, skipMemoryCache and DiskCacheStrategy.NONE with the same options. The androidx.annotation dependency probably needs to be declared in each module. The check is that everything compiles and the lists still bind.